The effects repository casts each visual-stack entry's drawable to VisualEffectDrawable just to read its type when checking for object effects. The cast is redundant noise and triggers a compiler warning. We want the check to read the type directly, with the same behaviour as today.

In containsObjectEffect, VideoEditorEffectsRepository walks effects.visualStack. For each entry it casts entry.drawable to VisualEffectDrawable, reads type, and reports true if any type is 7, 2, 6 or 10. The cast exists only to get at type. Since the compiler flags it as unnecessary, the drawable's declared type already has that member. So I drop the cast and read entry.drawable.type directly. The VisualEffectDrawable import then goes unused, and I remove it too.

The same redundant-cast cleanup applies in SessionJsonSerializerHelper's filter. There I also change the comment, which blames a failed filter cast, so it no longer mentions a cast. Similar leftovers exist in PollAnswerTextWatcher, QuestionView's smart-cast branches and BoardView's children. The type comparisons stay exactly the same. A test should check that a stack holding only types outside 7, 2, 6 and 10 returns false, and that one holding any of those four returns true.